The work-room member detail screen still uses the old image-loading and configuration names, while the rest of the app is moving to a renamed set of shared helpers and config fields. The image loader and the zone setting used in requests are being renamed project-wide. This screen needs to follow that rename so it keeps compiling and behaves as before: it should show the member photo with the same placeholder and send the same zone value in the member request.

This activity builds an `ImageLoader` with the `shangpingmorentu1` placeholder in `initViews` and calls `display(url, imageView)` to show the member image. The `LoadMemberTask` request body puts "sblx" "1", "ver" "1.1" and "zone" from `AppConfig.zone`. It adds "uid" only when a user is logged in. The rest of the project is switching to `ImageLoaderHelper` with a `displayImage` method and to `AppConfig.cityZone`. The sibling service-case and requirement screens make the same swap. If this file keeps the old names, it probably stops compiling once the old class and field are gone.

I keep the change mechanical. I update the import, the field type, the constructor call with the same placeholder drawable, and the single display call. I replace `AppConfig.zone` with `AppConfig.cityZone` in the JSON. I leave request semantics alone. The uid stays omitted when no user is logged in, unlike the service-case screen, which always sends uid. That difference is documented, so this rename is not the place to unify it. I don't add a wrapper or alias to keep the old names alive, because the other screens move straight to the new API and a shim would only drag the rename out.

I still need to check that `ImageLoaderHelper(int)` exists and that `displayImage(String, ImageView)` applies the placeholder the same way `display` did. I also need to check that `cityZone` holds the value `zone` used to hold. A test should pin down that the member request JSON still carries the zone and leaves out uid when logged out, and that the member image loads with the placeholder.